When several OpenStack services of the expected type report the same version, the resolver keeps an arbitrary one of them. A disabled service can then win over an enabled one. Resolution should be deterministic and should prefer enabled services when versions tie.

Right now LatestVersionResolver filters the services by type and maps each one to an OpenstackServiceVersion. It collects them with Collectors.toSet() and copies that into a TreeSet. The TreeSet orders only by version, so equal versions collapse, and the first one inserted is kept. With a hash set, which one comes first depends on hash iteration order. That means a disabled Cinder endpoint can shadow an enabled endpoint of the same version. I want the insertion order to be explicit.

I sort the filtered services with Comparator.comparing on !service.isEnabled(), so enabled services sort ahead of disabled ones. Then I collect into a LinkedHashSet so that order reaches the TreeSet. The sort is stable, so the original order among equals is kept. I leave the TreeSet comparator alone because it decides version ordering, and making it aware of enabled state could change which version counts as latest. The second LatestVersionResolver, in the virtual provider module, needs the same edit, and both comments should be updated.

A test should give an enabled and a disabled service with the same version, in both input orders, and check that the enabled one is the one resolved.